The video screen's click listener sends handler messages as bare numbers: 255, 9, 204 and 187. Nothing ties them to the cases the handler switches on. It is hard to tell what the return and "more" buttons do, and easy to break when a code changes. Each message should carry a readable name that the sender and handler share.

Right now VideoClickListener sets key to 255 on bt_show_return. It drops to 9 when the saved filter string in FileExtInfo equals the current filterType as a string. On iv_show_photo_video_more it picks 204, or 187 when morePopupWindow is already open. XFShowVideoActivity already declares names for these codes, but they are private instance fields, and several of them are placeholders like MSG_CODE_204. So neither this listener nor ShowVideoHandler can use them. I'm making them package-visible static finals with meaningful names: MSG_UNSAVED_CHANGES, MSG_LEAVE, MSG_SHOW_MORE and MSG_HIDE_MORE. Being compile-time constants, they stay usable as switch case labels in the handler.

The numeric values must not change. Only the names do, so every sender and case still matches. The same renaming has to reach ShowVideoHandler, DelayedMessageClickListener, ShowVideoShareListener and the activity's own sends, including sendStatusMessage. The old MSG_MODE_CHANGED (5) becomes MSG_TOGGLE_FULLSCREEN, and that has to agree with the handler's case 5, which calls toggleFullscreen. A test should pin two things. Return with a matching filter sends MSG_LEAVE (9), and otherwise it sends MSG_UNSAVED_CHANGES (255). The "more" button toggles between 204 and 187 depending on morePopupWindow.